Tapping the track that is already current on the album detail page does nothing: it neither pauses nor resumes playback, and the caller only learns whether the player was paused. Tapping the current row should toggle pause and play, and report whether playback resumed.

Right now, playItem checks whether the player already holds this album's list by comparing the PlayerExtra tag with LocalAudioPlayer.getCurrentPlayableName(). If the tapped index equals getCurrentIndex(), it returns !player.isPlaying(). That only reads the state, so the tap has no effect on playback. The same pattern appears in the search result, search track, subject audio, listen list and album track list fragments, so I am fixing all of them the same way.

The player's isPrepared() toggles pause and resume and returns whether it was playing. Returning its negation gives true exactly when the toggle resumed playback, which is what callers expect from a play request. I am not adding a separate pause call here, so the toggle stays in one player method. The javadoc and the inline comment need to say "whether the toggle resumed it" instead of "whether the player is paused." A test should tap the same row twice: the first tap starts playback and returns true, and the second tap returns false and leaves the player not playing.